Screen titles are set up by passing a bare -1 to NavUtils.setTitle as the title text color, on top of the app's main-color bar. Readers of these activities can't easily tell what that value means. The title should be stated explicitly as white, with the same appearance, across ZhibiaoActivity and the other activities that do this.

In initFrame, ZhibiaoActivity calls NavUtils.setTitle with the title string, a literal -1 as the text color and app_main_color as the bar color. It then sets a white back icon. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the title is white already, but the code doesn't say so, and -1 could easily be read as "no color" or "use the default". I probably still need to check how NavUtils treats that argument, in case it special-cases -1.

My fix is to replace the literal with Color.WHITE. It is the same int, so nothing on screen should change, and it matches the white back icon next to it. This file needs an import of android.graphics.Color. The same substitution goes into every other activity that passes -1, adding the import where it is missing. A test, if any, should check that the title text color is still 0xFFFFFFFF.